The sport item dialog still styles and hides its labels through old view helpers that the game cards have moved away from. It should use the same shared text-styling and visibility helpers, so the dialog and the cards keep looking and behaving alike and the old helpers can go.

Right now SportItemDialog calls a textStyle extension on tvStatus. It gives the status a size of 32f in ebony_clay, then fct_blue when the game is IN_PROGRESS. It hides an empty score with setVisible and an invisibleMode argument. GameAdapter already sets its status text through the TextStyler.style object, with the same size and colours. Its visibility toggles are moving to setVisibilityAndAlpha, so the dialog falls out of step. I'll move the dialog to TextStyler.style for both the base and in-progress styles. The empty-score case will use setVisibilityAndAlpha with View.INVISIBLE, so an empty score still keeps its space. tvMinute keeps setVisible for now. The colours, the 32f size and the visibility conditions stay the same.

Other call sites of the old textStyle helper probably still need a look before it can be removed. A check should confirm three things. The in-progress status appears in fct_blue at 32f. A zero timeRemaining hides the minute. An empty score leaves tvScore invisible, not gone.